In PanelLista, the scroll pane that wraps the file list sits in a field with a misspelled name, `scrollpaneListtado`. It is wrong next to the class's Spanish naming and makes the code harder to read and search. The field should get a correctly spelled name, with the panel behaving exactly as before.

Right now PanelLista keeps its JScrollPane in a private final field called `scrollpaneListtado`, with a doubled "t". The constructor wraps the JList in it, sets the vertical scrollbar to always show, and adds it to `panelBorde`. Its Javadoc calls it the scroll for the file listing. The correct word is "Listado". I'm also fixing other naming problems in the project, such as unclear loop variables and a constructor declared as a void method. This is the same kind of cleanup.

The field is private, so renaming it to `scrollpaneListado` only touches this class: the declaration, the assignment, the scrollbar policy call and the add call. `limpiar()` runs between the assignment and the scrollbar policy call, so I still need to check whether its body mentions the field. No other class can depend on a private name. Behaviour doesn't change, so there is nothing new to test beyond the class still compiling and the list still appearing with its vertical scrollbar.